When a popup menu has a rounded background, hovering the first item draws a square-cornered highlight. Its corners stick out past the background's rounded top edge. The last item already shows a highlight that follows the rounded bottom corners. The first item should follow the top corners in the same way, so the hover state matches the menu's shape at both ends.

Right now the hover drawing in the menu loop only treats the last item specially. When `menuItemList.size() - 1 == index` and `backgroundRadius != -1`, it draws a path from `CanvasUtils.roundedRect` and passes all four corner flags (`backgroundRadiusTopLeft`, `TopRight`, `BottomRight`, `BottomLeft`). Every other item gets a plain `drawRect`. The first item shares the background's top edge, so it ends up with square corners that overflow the rounded top.

I'll widen the condition to include `index == 0` and mask each corner flag by position. The top flags apply only when `index == 0`, and the bottom flags only when the item is last. Masking also fixes a latent issue: the last item currently gets the top flags too, which would round its top corners against its neighbour. A single-item menu satisfies both checks and gets all four corners, which is correct. Middle items keep `drawRect`. A test should hover the first, middle and last items, plus a single-item menu, and check which corners are rounded. It should also confirm that a radius of -1 still falls back to a rectangle.